On a phone, opening the accounts screen with the primary account's details (openAccountsWithPrimaryService) should give a single-pane screen: the account list with the primary account's details on top of it, so that going back from the details lands on the list. Today the test expects a side-by-side menu pane and details pane, which is the tablet layout. The phone layout and its test need to match one-pane navigation.

The accounts test today reads two routers from the AccountsFragment view, one in R.id.fragment_menu and one in R.id.fragment_container. It expects AccountsMenuFragment at the top of the menu router and AccountDetailsFragment at the top of the container router. That is a two-pane layout. On a phone screen the two panes probably do not fit, and the details do not stack over the list, so back from the details has no list to return to. The test runs under plain Robolectric with no qualifiers, so it sees the phone layout.

I want the phone configuration to keep only the fragment_container router. The account list goes in first and the primary account's details are pushed on top of it in the same router. I keep the menu/details split only where a second pane exists. Building the phone screen as the tablet screen with the menu hidden would be the simpler option, but it still puts the list and the details in two separate stacks, so back would not work. The layout files and the code that opens the primary service's details probably also need a look, so that they push into one router when fragment_menu is missing.

The test should pin down three things. First, fragment_menu is absent from the view, checked with assertNull. Second, the top of the single router is AccountDetailsFragment. Third, the first fragment in that router's childFragmentManager is AccountsMenuFragment, which shows the list sits underneath the details. The class comment should describe the one-pane phone screen.